The task list shows stale content when rows are recycled while scrolling. A row can keep a thumbnail, text, applicant avatars, action buttons or a changed "waiting" label from whatever task it showed before. Each row should show only what belongs to its own task: the right action buttons for its state, the default waiting label where it applies, no leftover attachment preview, and only as many applicant avatars as the task really has. Replacing the list with an empty result should also refresh the list at once, so old tasks do not linger on screen.

The adapter reuses row views through a holder, and getView fills each holder by setting only the fields that the current item needs. Anything the current item does not touch keeps the value from the last task bound to that row. Most of the symptoms come from this. The fix is to put each affected field into a known state on every bind, not only on some paths.

For the action area, the state switch mostly uses setVisibleWithin on holder.actionViews, which I take to show the named views and hide the rest of the group. The outer branch for case 2 is the exception. It calls showViews(accept, chat), and the comment says the inner cases override that except in the default case. So in the default path, any other action view left visible by an earlier row, abandon for example, stays visible. Using setVisibleWithin(actionViews, accept, chat) there matches the other branches and makes the default case complete. The existing hideViews(waiting) can stay. The waiting view's text is a related issue: some other path probably writes different text into it. So I keep the text read from the layout when the holder is created, in a new waitingText field, and put it back in the branch that shows waiting alongside chat and abandon.

For content, the attaches branch only does work when item.attaches is non-null. So a task without attachments inherits the previous row's thumbnail and text. Before that check I clear holder.text and hide holder.thumb. The attaches branch probably shows the thumb again when it fills it, but I still need to check that it does, or thumbnails will go missing everywhere. Applicant avatars have the same problem. applicant1 to applicant3 are loaded only when applyUsers is long enough, so a task with one applicant shows two old faces. Each slot now gets shown and loaded when its index exists and hidden when it does not. I also need to check that applyLayout is hidden elsewhere when the outer condition fails. That condition requires applyUsers to be non-null, state == -1 and mode != 0.

setItems has a documented quirk. When append is false and the collection is null, it notifies. When the collection is non-null but empty, it clears the backing list without a notify, so the ListView keeps drawing the old rows until something else refreshes it. That is wrong for a "replace with no results" call. I extend the condition to null or empty and rewrite the Javadoc to match. Non-empty collections probably still notify after they are added, and append mode is untouched.

Edge cases. An empty applyUsers array inside the visible apply layout now hides all three avatars. A null attaches value leaves no text and no thumbnail. For waitingText I capture the text at holder creation from the inflated layout, not a string resource, so it follows whatever the layout declares.

A test should bind a row to a rich task and then rebind it to a sparse one. The rich task has attachments, three applicants, and a state whose case changes the waiting text or shows abandon. The sparse task has no attachments, one applicant, and the case 2 default path. The test then checks that the thumb is hidden, the text is empty, applicant2 and applicant3 are hidden, only accept and chat are visible, and the waiting label is back to its default. A separate test checks that setItems(emptyList, false) triggers a data-set-changed notification.